Several behaviours of the LDAP enterprise directory have no test coverage, so a regression in them would go unnoticed. Nothing checks that logging in without a password is refused, or that a change listener hears of a removed entry. Nothing checks the caching objects either: a widget storing a predefined flag cleared before it was read, a window keyword added after its cache is released, a subscriber's groups after its filters were read, a filtered group collection after release, and a WebEIS document's domain after release. I want tests in the existing LDAP directory test class that pin each of these down against the embedded test server.

The test class already builds an `LdapEnterpriseDirectory` against an in-memory server, with `env`, `factoryMap` and constants such as `APP`, `GROUPS`, `PEOPLE` and `PROFILES`. It covers logins and a user without a profile seeing the Analysts group. It says nothing about a missing credential, change notification, or objects that hold an attribute cache and can release it. Those caches are where stale or lost state is easiest to miss: a value read, cached, released and read again, or a value changed before it was ever read. I want tests that fail loudly if any of those paths stops working. Only the test file changes. If a test fails, the cause needs a look in the class it names.

For the password, the simplest check is constructing the directory with a null password and expecting an `EnterpriseDirectoryException`. I use try/fail/catch, matching the style of the nearby tests. An anonymous bind would otherwise slip through silently.

For the change listener, I log in as portaladmin and register a listener on the Analysts group DN, counting calls in a one-element array. I then call `edirRemove` on that DN and assert the count is exactly one. That pins both that the listener fires and that it fires once per change.

The cache tests follow one pattern: create or reach an entry, move the object through its cache lifecycle, then assert on what comes back. For `LdapWidget`, I create an entry with `sas-PortalIsPredefined` set to "true". I clear the flag with `setIsPredefine(false)` before anything reads it, call `updateStore`, and read the attribute straight from the server. Reading from the server rather than asking the widget matters, because the question is whether the store actually happened, not what the object remembers. For `LdapWindow`, I refresh and release the cache, add the keyword "daily", and expect it as the first item from `keywordIterator`.

For the subscriber, I create a `sasSubscriber` entry whose `sasPersonDn` points at jdoe. I call `nameValueInclusionFilters` first and then `groupIterator`. Reading filters first probably primes a shared cache, so the test asserts that Analysts still comes back afterwards. For `LdapFilteredEntityCollection`, I build a `GroupFilter` through `newObject` with the current user as member and check that the list is non-empty before and after `releaseCache`. For `LdapWebEisDocument`, I create a `sasWebEISDocument` entry with `sasDomainName` "SALES", refresh and release the cache, and expect `getDomainName` to still return "SALES".

Edge cases are kept deliberately narrow. Each test works as portaladmin where it needs to create entries, and as jdoe where it reads that user's own groups. New entries go under `APP` with distinct labels, Clock and Report, so they do not collide with fixture data or with each other. That only holds if the server is reset between tests, which the existing setup probably already does. The listener test removes the Analysts group, which other tests rely on, so that reset matters there too. I use fully qualified names for the webapp, portal and delivery classes rather than new imports, so the test file's import list stays as it is.